The binding base classes such as ConnectingBindingBase extend the opaquely named k_2 and take a d_2 component, so they don't line up with the standard data binding types. They should build on ViewDataBinding and DataBindingComponent so the code reads clearly and fits the library.

Today ConnectingBindingBase extends k_2 and its constructor takes a d_2 binding component. It forwards to super(view, 0, bindingComponent), with the 0 commented as meaning no observed fields. The names k_2 and d_2 are unclear and hide what the class really is, a ViewDataBinding subclass that holds the cancelText TextView. The same pattern repeats across the other binding bases, so I'll switch every one of them to ViewDataBinding and DataBindingComponent together, not leave some on the old types.

The superclass constructor takes the component first, then the view, then the count. So the call becomes super(bindingComponent, view, 0). Getting that order right matters because it's easy to slip. The count stays 0 here. AbstractLoadingFrameBinding keeps 1 for its single include. The cancelText assignment and NO_ID stay as they are. Generated subclasses and any callers that pass a d_2 probably need a look so they hand over a DataBindingComponent. A test should inflate the connecting layout through the binding and check that cancelText is the passed TextView and the root view is set.